The app page mapper needs to cope with pages whose link, title or follows metric is missing. Backend data can leave these null, but the mapper's contract demands non-null values, so callers have to invent placeholders or fail. Loosen that contract so these values can be absent. The page result should still carry a non-null title, empty when none is given, and the custom cards built from key/value data should still get plain string content, with empty strings for missing entries. The mapper also has to build again against its updated shared helpers.

The mapper contract is getting nullable `link` and `title` on `mapResult` and a nullable `metric` on `mapMyInfoFollowsResult`. Inside the mapper, `title` is passed straight into `AppPageResult(title = ...)`, which probably still wants a `String`. So I fall back to an empty string with `title.orEmpty()`, and downstream UI keeps seeing a string. The nullable `link` and `metric` parameters probably need the same care wherever the implementing methods use them. I still need to check those sites, since they are outside the hunks I'm editing.

The custom cards with types 95 and 160 build `CustomModel(contentItem = data)` from a map whose values are now nullable. `contentItem` probably expects non-null strings, so I map each value through `orEmpty()`. That keeps every key and puts an empty string where a value is missing. I could filter out the null entries instead, but the card code probably looks keys up directly, and the webview card already uses `?: ""` for most of its fields, so empty strings match what is there.

The rest is keeping the file in step with helpers that changed shape. `lineupConfig.isLineupHorizontal` is now a function, so I call it. `addIfNotNullOrEmpty` and `addParamsToUrl` seem to be plain extension functions rather than infix ones now, so the `HTML_DATA_KEY` expression uses dot calls. The order stays the same: add `extraPath` first, then the query parameters. The `removeAll` calls for invalid media and unknown card templates now take the predicate types `InvalidMediaPredicate()` and `UnknownCardTemplatePredicate()` instead of lambdas. I need to confirm those types match what `removeAll` expects on a `MutableList<ContentItemModel>` and keep the same filtering logic as the old extension predicates.

Tests should pin down a few things. A null title gives an empty title in `AppPageResult`. A null value in the data for card type 95 or 160 becomes an empty string, and its key is kept. Horizontal versus vertical container choice still follows the lineup config. The webview HTML URL still puts the path before the query parameters. Invalid-media and unknown-template items are still removed. Any implementations or fakes of the interface also need updating to the new nullable signatures.